AccountFormBinding3 and the other generated-style binding base classes still extend a home-grown BindingBase and take a BindingComponent, and those classes come from several inconsistent packages. The bindings should instead sit on the standard AndroidX data binding runtime, so that they compile against the library the rest of the app uses and behave like any other ViewDataBinding.

Today AccountFormBinding3 extends app.databinding.BindingBase, its constructor takes an app.databinding.BindingComponent, and it calls super(14, root, bindingComponent), so the slot count comes first and the component last. Sibling bases import the same pair from databinding, bindingcore or app.databinding, which suggests a scattered local copy of the runtime. The fix is to extend androidx.databinding.ViewDataBinding and accept DataBindingComponent. ViewDataBinding's protected constructor orders its arguments as component, root, local field count, so the super call becomes super(bindingComponent, root, 14). The 14 and the field assignments must stay as they are. I could keep BindingBase as a thin shim over ViewDataBinding, but that would keep the odd argument order and the split packages, so I'd rather point straight at AndroidX.

Every binding base needs the same edit with its own count kept: TitleBinding 0, RecyclerBinding 2, ScrollSectionBinding 1, and so on. Any concrete Impl classes and factories that construct these bases, or pass a BindingComponent, probably need updating too and still need a look. A test should inflate AccountFormBinding3 through its Impl and check that the section and field references are the right views. It should also confirm that all 14 observable slots still trigger rebinding.